The company list calls (full list, trunk companies and branches of a company) read the response body untyped and only later turn each element into a `CompanyDR`. Nested collections inside each company are therefore not read by the types `CompanyDR` declares. With XML responses especially, companies can come back with missing or wrongly shaped inner data, or fail to convert at all. These calls should return the same correctly populated companies whether the server answers in JSON or XML.

Right now `getList`, `getTrunkCompanies` and `getCompanyBranches` each call `restOperations.get` with `List.class`. The message converter only knows it is producing a list, so each element becomes a generic map and each nested collection becomes whatever generic shape the reader guesses. `objectMapper.convertValue` with a `TypeReference<List<CompanyDR>>` then tries to rebuild `CompanyDR` from those maps. The element type has already been lost at read time, so the declared types of the inner collections never guide the parse. In JSON this mostly works by luck. In XML, where a repeated element gives no sign of being a list, a single-entry collection can come back as a map or scalar, and the conversion then breaks or drops data.

The fix is to give the reader the real element type at read time. The wrapper's `get` takes a `Class`, not a parameterized type, so I'll ask for `CompanyDR[].class`. An array class carries its component type, so every element and its inner collections are bound directly to the `CompanyDR` field types, in both formats. I'll keep the existing `convertValue` into `List<CompanyDR>`, because it already turns an array into a typed list and the rest of each method stays untouched. The comment above the read in `getList` needs to describe the new approach.

`ClientResourceServiceImpl` has the same raw-list read, and I'll move it to a `ClientDR` array the same way. Its `LinkedHashMap` import then goes unused. In `validateFieldValue`, the client id is currently sent under the `propertyIdName` key a second time instead of `propertyId`, so I'll correct that key as well.

Tests should return XML and JSON bodies holding companies whose nested collections have zero, one and several entries. They should assert the converted `CompanyDR` lists match in each case, and also cover an empty top-level list.